Some classes have been moved to new packages. Sheet is now in emo.ss1, CommandHandler in app.config, and TextLabel in app.allocation. The merge dialog in app.merge.ui still imports them from their old places, so it no longer compiles. It needs to point at the current locations so the build works again.

The merge dialog imports Sheet from app.editor, CommandHandler from app.command and TextLabel from app.ui. Those types have been consolidated into emo.ss1.Sheet, app.config.CommandHandler and app.allocation.TextLabel. Many dialogs across the codebase are being moved to the same targets. Some of them used to pull CommandHandler from quite different packages, such as app.core.command.handler or app.common.event.command. This file only needs its imports fixed. The class names stay the same, so no code in the body should have to change, as long as the moved types keep the signatures this dialog uses.

I could leave compatibility shims in the old packages instead. But every caller is being moved to the single location, so shims would only keep the duplicates alive. TextLabel2 and the other app.ui imports stay where they are. I still need to check that nothing here is a wildcard import that could clash with the new packages. The test that matters is that this file and the other moved dialogs compile, and that the merge dialog still opens and sends its commands.